Two tests in the callback agent test class each contain the same block of code. It connects as admin to a named agent through the gateway's SSH port, authenticates with the admin password, runs hostname and checks the reply. The only difference between the two copies is the agent name. Keeping two copies means any change to the connection, the timeouts or the expected output has to be made twice, and the copies can drift apart. I want this check written once and shared by both tests, with no change to what the tests cover.

Right now the agent1 registration test and the agent3 test each open their own try-with-resources session. Each one calls client.connect with "admin@" plus the agent name, against 127.0.0.1 and sshPort, and waits up to ten seconds. Each then adds ProgramTest.ADMIN_PASSWORD, verifies auth with the same ten-second limit, and asserts that exec returns "agent ran hostname\n". The blocks match except for the literal agent name. That makes them an obvious candidate for a small static helper next to the existing static helpers such as dial and exec.

I'll add a static helper that takes the SshClient, the agent name and the SSH port, and throws Exception like the surrounding test code. Passing the client and port in keeps the helper free of any test fixture state, and each test already has both in scope. The try-with-resources moves into the helper unchanged, so the session still closes before the test's finally block stops the agent and the client. I'm not adding options for a different expected output or a different user, because both callers use the same values and extra knobs would go unused.

Nothing else needs to change. No production code is touched and the assertions stay the same, so the existing tests keep pinning the same behaviour: an administrator reaches a callback agent through the gateway and gets that agent's hostname output. If both tests still pass after the change, the refactor is sound.